The price, K-line and trend charts each repeat the same code that re-adds their global-layout listener on attach and drops it on detach. This should live once in the shared chart base. Every chart should still stop being held by its window after it is detached.

Right now FifthOderView, KLineView and TrendView each declare a private globalLayoutListener. Each builds it during setup and adds it to the ViewTreeObserver. Each also overrides onAttachedToWindow, where it removes and re-adds the listener so it is never registered twice, and onDetachedFromWindow, where it removes it. The three copies are the same. Any new chart would have to remember to copy them, or its detached view would stay referenced from the window.

I plan to move the field into GraphBase as a protected member, along with both lifecycle overrides. BgHandler probably extends GraphBase, but I still need to confirm that. Each subclass then assigns the inherited field and drops its own declaration and overrides. The setup code that adds the listener stays in each subclass. In the base, attach does nothing when no listener has been set, because some GraphBase subclasses never create one. On detach, the base passes the field to removeOnGlobalLayoutListener as-is. I need to check that this is harmless when the field is null. A test should pin down three things: detaching unregisters the listener, reattaching registers it exactly once, and a chart without a listener attaches and detaches cleanly.